The listener callbacks in the exchange-rate query screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the spinner selection handlers and the about/more click handlers harder to read than they should be. For example, the comment explaining why the selected index lines up with exList has to talk about "arg2". I'd like these callbacks to use the conventional Android names for their parameters so the code reads clearly. Behaviour must stay exactly the same.

The two spinner listeners, on exchange1 and exchange2, implement onItemSelected(AdapterView<?>, View, int, long) and onNothingSelected(AdapterView<?>) with parameters named arg0 through arg3. Only the int is used: it indexes exList to set ex1 or ex2. The about and more buttons implement onClick(View arg0) and ignore the view entirely. These names are probably just the stubs an IDE generates when it lacks parameter metadata. They say nothing about the values, so a reader has to remember the interface signature to know that arg2 is the adapter position.

I'm renaming them to the names the Android documentation uses: parent, view, position and id for the item-selected callback, parent for onNothingSelected, and v for onClick. I'm not doing anything broader, such as pulling the listeners into named classes or merging the two spinner handlers. That would change structure for no functional gain, and this task is purely about readability. The comment above ex1 = exList.get(...) has to be updated at the same time so that it refers to position instead of arg2. Otherwise it would point at a name that no longer exists.

These are local parameter renames inside anonymous classes, so nothing outside them is affected. I should still check that the new name view doesn't shadow a field the handlers rely on. Neither handler references any other view, so that looks fine. No test needs to pin new behaviour. The existing behaviour, where choosing a spinner entry sets ex1 or ex2 to the matching exList element and the buttons start ShowExplain with type 0 or 1, must keep working as before.